The time-control edit screen for doors goes back by calling an unclear method, f0(), on the nav controller. The same unclear calls appear in many other fragments. Navigation calls should use readable names, so the save and delete flows are easy to follow and maintain.

In DoorTimeControlEditFragment, both the save path and the delete callback first publish a fragment result ("entry_updated" or "entry_deleted"). They then call f0() on a NavController, which they get from Navigation.findNavController with R.id.door_time_control_edit or from NavHostFragment.findNavController. Judging by how sibling fragments use the return value (they finish the activity when it is false), f0() is popBackStack(). So I am switching to the readable popBackStack() name. I am not adding a wrapper helper, because that would only hide the standard API again.

Behaviour should not change, and the result must still be published before popping so the previous screen receives it. The same rename is needed across the other fragments. They use f0, N1 for findNavController, and S/T for navigate. A test should check that saving or deleting delivers the result and returns to the prior destination.